The floating gesture settings screen no longer builds. The shared dialog and popup classes it uses have been reorganised: the gesture action map, the list dialog's text item, the alert dialog builder's title setter and the popup layer's listener type have all been renamed or moved. The screen has to follow those APIs while working exactly as it does today. That means the per-gesture action picker with the current action pre-checked, the device-admin screen-off prompt, and the dimmed popup that clears itself on dismiss and hides on request.

Today this activity imports GestureActionMap as a top-level type in the floating gesture package. It builds the action picker from PopupListDialog.TextItem entries and pre-checks the one whose key equals the stored action value. Before configuring dismiss-on-click and checkboxes, it calls dlg.inflateViews(). For the screen-off action, when overlays are allowed, it builds a BuzzAlertDialog with setTitle2. The dimmed popup gets a PopupLayerView.PopupCallback whose dismiss() nulls the popup field and whose hide() hides the popup if it is still there.

None of those names match the shared classes any more. GestureActionMap now lives nested inside GestureActions, and the list dialog's text item is PopupTextItem. The builder's title setter is plain setTitle, which GestureSettingsActivity and ColorPickerDialog are moving to as well. The popup layer's listener is now OnPopupListener, with onDismiss, onHide, onHidden and onShown. The explicit inflateViews() call goes away. I expect the dialog now inflates its own views, but I still need to check that pre-checked items and checkbox display keep working once that call is gone.

For the popup listener there are two choices. CoachMarkController now uses PopupLayerView.PopupCallback and overrides only the callbacks it cares about, which suggests PopupCallback is probably a base type with default bodies. FloatingFavoriteEditActivity instead implements OnPopupListener and writes all four methods, leaving onHidden and onShown empty. I'll follow FloatingFavoriteEditActivity. It is the closest sibling, a floating favorites popup screen with the same dim-background popup, and writing every callback out keeps the empty hooks visible instead of relying on defaults whose behaviour I would have to look up. The bodies stay the same: onDismiss clears the field and carries on with whatever dismiss did before, and onHide keeps the null guard.

That null guard matters. Once onDismiss has cleared the reference, a later hide request must not touch a popup that is already gone. Leaving onHidden and onShown empty adds no new side effects. The enter animation, the background dim colour and the setBackgroundColor2 call are untouched.

A test should open the gesture settings and pick a gesture, then confirm the list shows every label in actionLabels with the stored action checked and that tapping an item closes the dialog. Choosing the screen-off action with overlay permission granted should show the alert with the device-admin screen-off title and message. Dismissing the dimmed popup should clear it, and a hide request after that should do nothing and not crash.